The layout listener that gates the select-training dialog's buttons casts the fragment's dialog to the project's own AppDialog type. Other dialogs are moving to the standard AppCompat AlertDialog builder, so this cast probably no longer matches the dialog actually created and would fail when the listener runs. The dialog should keep its behaviour: positive button disabled and greyed until the content is scrolled to the bottom, negative button always enabled.

Right now, on each global layout, LayoutListener checks whether selectTrainingDialog.scrollView can still scroll down. If it cannot, the scroll button goes invisible and both buttons are enabled with colour 2131100575. If it can, the scroll button is visible, the positive button (id -1) is disabled with colour 2131100622, and the negative button (id -2) stays enabled. Every button lookup casts getDialog() to app.dialog.AppDialog and calls getButton. The dialog fragments around it are being rebuilt on androidx.appcompat.app.AlertDialog.Builder with setTitle, setView and create, and ScrollVisibilityListener and ButtonMarginListener are switching their casts to AlertDialog. Once the select-training dialog is built the same way, the AppDialog cast would probably throw a ClassCastException.

The fix is to import androidx.appcompat.app.AlertDialog in place of AppDialog and cast to it. I keep the getButton(-1) and getButton(-2) calls as they are, since AlertDialog.getButton uses the same DialogInterface constants. I also keep the branching, visibility values and colour resources unchanged, so only the type changes. I could store the cast dialog in a local variable, but that is a separate cleanup.

Edge case: getButton can return null before the dialog has shown. That risk exists already and a layout pass normally comes after show. I still need to check that the select-training dialog really returns an AppCompat AlertDialog. A test should open that dialog with content taller than the viewport and assert that the positive button is disabled, then scroll to the bottom and assert that both buttons are enabled and no cast exception occurs.